The call-log action listener, which runs when the user taps an entry, uses vague names: `key`, `position`, `label`, plus locals `labelledNumbers`, `labelNumbers` and `lcc`. They don't say what the values are. `key` is really the display name used to look up the call-log group. `position` is the value handed on to the select-number dialog. `label` is what gets passed to the call-confirm dialog. Readers have to trace callers to understand the class. I want it renamed so each field and local says what it holds. Behaviour should not change. This matches the naming cleanup in the sibling comm-detail and confirm-action listeners.

Right now the listener dismisses the dialog first. It then fetches `getIndexByName()` and `getGroups()` from the call log manager. If the key is in the map and its index is below the group list size, it takes that `ContactRecord`. With more than one number, it calls `showSelectNumberDialog` with the key, mode 1 and `position`. Otherwise it calls `showCallConfirmDialog` with the key, the number, `label`, 0 and true, but only if the number is non-null and non-empty. The logic is fine. The problem is the names. `labelledNumbers` is a name-to-index map, `labelNumbers` is the list of groups, and "key" hides that the lookup is by display name.

I'm renaming the fields to `displayName`, `contactId` and `location`, and the locals to `indexByName`, `groups` and `group`. `indexByName` matches the getter, and `displayName` matches `markReadByDisplayName` and the naming used in `CommDetailLoadThread` and `ConfirmActionClickListener`. `contactId` is the name I find least certain. I'm choosing it on the assumption that `showSelectNumberDialog` treats its last argument as a contact id. I still need to check that method's parameter before I settle on the name. `location` likewise needs a check against what `showCallConfirmDialog` does with that argument. The class Javadoc and the inline comments get updated with the new words. I'm not adding any new abstraction or generics to the raw `HashMap`/`ArrayList`, because that would stop this from being a pure rename.

Edge cases must stay exactly as they are. An unknown name only closes the dialog. An index at or beyond `groups.size()` does nothing. A single group with a null or empty number does nothing. The exact-greater-than-one check on `getNumbers().size()` is kept. The dismiss still happens before any lookup.

The constructor's parameter order is unchanged, so callers compile as they are. Call sites only need their argument names looked at for consistency. A test should pin down the behaviour. For a known name with several numbers, the select dialog should be called with mode 1 and the passed id. For a single non-empty number, the confirm dialog should get the name, number, location, 0 and true. For an unknown name, an out-of-range index or an empty number, only the dismiss should happen.